Dialog and callback code passes shared mutable state around in a project-specific holder type, ButtonHolder. One class serves many unrelated jobs: most callers read and write a `value` field, while the startup-features page reads a `features` field on the same type. That makes it hard to tell what any given holder is meant to carry. The goal is for every place that shares such a single-slot mutable reference (action dialogs, selection and delay dialogs, popup menus, fetch coroutines, internal pages) to use Kotlin's standard object reference holder instead. Behaviour should stay exactly the same.

In OnClickHandler today, the kind-1 constructor takes a SelectionAction, two ButtonHolder instances and a DialogHost. The click cases cast `this.second` or `this.third` back to ButtonHolder and read `.value`. Case 0 takes the companion Action from it. Case 1 reads a String for the selection and an Action for the companion. The delay case reads an Action after it parses the delay. The popup case writes `selection.value` into `holder.value` and then invokes the callback. Each of these holders is a one-slot mutable cell shared between a listener and the code that built the dialog.

The trouble is that ButtonHolder is a bespoke class that works as a general mutable box, and it does not even use one field name everywhere. SwitchLambda iterates `buttonHolder.features`, while OnClickHandler, SqliteEventStoreOperation, FetchCoroutine and ActionDialogPresenter use `.value`. Reading any call site, I can't tell whether a holder is a dedicated model or just a captured variable. Kotlin already has a type for exactly this: `kotlin.jvm.internal.Ref.ObjectRef`, with a single `element` field. It is what the compiler itself uses for captured mutable locals. This file already relies on `Intrinsics` for null checks, so the Kotlin runtime classes are on hand.

I could instead rename ButtonHolder's fields into one consistent name, or make it generic. That would still leave a home-grown class whose only job duplicates a standard one. Switching to `Ref.ObjectRef` lets every holder read the same way, as `.element`, across all the files. The casts at the read sites, `(Action)` and `(String)`, stay as they are, because ObjectRef is untyped here just as the old `value` reads were cast. Only the import, the holder type in the constructor signature, the local variable types and their casts, and the field accesses change. The `kind`, `first`, `second`, `third`, `fourth` layout stays untouched, including case 1's unusual ordering, where `third` holds the value and `second` holds the companion.

Edge cases stay where they were. A null companion in the holder still reaches `Intrinsics.checkNotNullParameter` and throws as before. A null selection string in case 1 is still assigned as is. In the delay case, empty or non-numeric text still leaves the delay unchanged, and the companion is still read and set afterwards. Case 0 keeps its rule that an empty editable gives an empty string and a missing one gives null. The popup case now stores `selection.value` into `element`. That is an Object slot, so any primitive gets boxed. I should confirm that the readers of that holder cast it the same way they cast `value`.

The edits have to land together. This covers the SqliteEventStoreOperation constructor and its casts, the SwitchLambda case that reads the feature list, FetchCoroutine's `state`/`store` fields and constructor, and ActionDialogPresenter. That last one creates the holder, seeds it with `delayedAction.action`, and hands the same instance to the card listener and the OK listener. Every site that constructs OnClickHandler or these other classes must now pass an ObjectRef. I still need to check for any remaining uses of ButtonHolder, especially other readers of `features`, before deciding whether the class can be deleted.

Tests should confirm that sharing still works. In the action dialog, something the card writes into the holder must be what OK dispatches as `companion`. Case 1 should dispatch a SelectionAction whose `value` and `companion` come from the two holders. A null companion should still throw. In the delay case, "12s" should keep the old delay and still set the companion. The popup case should set the edit text, store the selection in the holder and call the callback with the formatted value.